Group callbacks all map their "users" payload to one shared participant type, so the remove-group-user event is parsed as if it had the same shape as the thread participant list. Each group event, including user removal, should be read into an element type that matches what that event actually sends. That way handlers see the right fields and stop relying on a shared model that does not fit.

Right now RemoveGroupUserCallBack keeps its Gson-mapped "users" field as a List of ParticipantsItem. The same element type is exposed through the five-argument constructor, returned by getUsers, and used in hashCode. AddParticipantsCallBack, RemoveAdminCallBack and MakeAdminCallBack use that same element type as well. The socket payloads for these events probably differ, so one class cannot describe them all correctly. The sibling callbacks are moving to their own element types: UsersItem for add participants, and UsersItemAdmin and UsersItemRemove as read by GroupEventHandler. So the remove-user callback should switch to UsersItemList. I am not adding a common supertype or an adapter, because each callback's element type should match its own payload. The fields that stay unchanged are messageId, createdAt, threadId and senderId, along with the default constructor that passes mask 31.

The element type is part of the constructor signature and the getter's return type. That means every caller that builds this callback, or iterates getUsers into ParticipantsItem variables, probably needs updating, and I still have to search for those callers. I also need to check that UsersItemList exposes whatever accessors the remove-user handling reads, such as getId or getPhoneNumber. A test should deserialize a sample remove-group-user JSON and check that getUsers yields UsersItemList entries with the expected field values. It should also cover a missing "users" key, where getUsers returns null and hashCode still works.